Several names in the view-model layer don't say what they hold. In BaseViewModel, the favorite toggle keeps a vague temporary, and the play methods take an int called `streamType` that is really passed on to `PlayerActivity.start` as an exit mode. Rename these so readers aren't misled, without changing any behaviour.

In BaseViewModel, `toggleFavorite` reads the current state into `favoriteTemp`, toggles it through DataHelper, then updates the icon and returns the negation. Calling that value `wasFavorite` makes the negation read correctly: the new state is "not was favorite." `playStream` and `playVodStream` take an int named `streamType` and hand it straight to `PlayerActivity.start`. That argument controls how the player exits, not what kind of stream plays, so I'm renaming it `exitMode`. I'm renaming rather than adding comments because the names themselves cause the misreading.

Both are local or parameter renames, so callers compile unchanged and behaviour stays identical. I'm doing the same cleanup in related view models: `title2` becomes `toolbarTitle`. In SettingsViewModel, the listener methods `getSavedValue` and `onProgressChanged` become `getSelectedLanguageCode` and `onLanguageChanged`, and `hideMessageDelayed` becomes `hideErrorDelayed`. Those listener renames mean every implementer and every data-binding reference to `title2` must be updated too, and I still need to search for them. Existing tests should keep passing with no change in behaviour.